Two fields in the stored settings have misleading names. `scrollOffset` actually holds the colour mode: with 1, the reading and payment screens draw text in black. `dosage` actually holds the number that makes up the last two digits of the price shown on the payment screen. These names confuse anyone reading the screens, the options form or the tests, so both fields should be named for what they hold. Behaviour and the stored record layout should stay exactly as they are.

`SettingsStore` writes and reads `scrollOffset` and `dosage` as ints, in a fixed order among `pageIndex`, `serialNumber` and `activationKey`. Every use contradicts the names. `ReadingScreen` and `PaymentForm` test `scrollOffset == 1` to switch to black. `InfoScreen` binds `scrollOffset` to `colorChoice`. `dosage` is set from `randomInt(100)` when the serial number is first made and becomes the price suffix in `PaymentForm`. `PaymentForm` also has a local `font_style` holding 32768, which is really the colour 0x008000, so it gets renamed as well. I'm renaming the fields to `colorMode` and `priceCode` across the store, the MIDlet, the screens and the tests.

I'm only renaming names, not changing any write or read calls, so the order and types in the record stream stay the same. Existing saved records should still load without a version bump or migration. In `OptionsTest`, the checks that the stored colour mode is 1 and that the price code round-trips through storage should read the new names. They should still pass unchanged, which confirms the persisted format didn't move.